When a product preview is composed from several areas, an oval clip or the perspective matrix set for one area carries over onto the areas drawn after it. Later images can end up cropped or warped wrongly. Each area should render on its own, with no state left over from earlier areas.

Inside the loop over areas, the code may apply an oval clip when `ellipse` equals "1". It builds a `Path` from a `RectF` spanning `dst[0]`, `dst[1]`, `dst[2]` and `dst[5]`. It then sets `polyMatrix` with `canvas.setMatrix` and draws the bitmap. An existing comment claims the caller wraps each drawBom call in save and restore. That doesn't help here: the loop runs inside one call, so every area sees the clip and matrix left by the one before. Clips only ever shrink, so after one oval area, later areas are clipped to that oval too.

I'll put a `canvas.save()` before the ellipse check and a `canvas.restore()` right after `drawBitmap`. Each area then starts from the canvas state the loop began with. Doing this per area beats resetting only the matrix, because the clip can't be undone any other way. It also keeps save and restore balanced on every pass. I should check that nothing inside the loop body skips ahead between the save and the restore, which would leave an extra save on the stack. A test should draw an oval area followed by a plain rectangular area. The second area must come out fully, neither cut to the oval nor drawn with the first area's matrix.